The ad loader in AdLayoutListener is built through a helper class and method with opaque names (r3.i_2 and d). This makes the ad-loading path hard to follow and maintain. The helper should carry descriptive names that say it builds the ad loader builder, with no change in behaviour.

Right now AdLayoutListener builds its AdLoaderBuilderBinder by constructing r3.i_2 with the client, mainActivity, the ad unit string and an m1_2 adapter, calling d(mainActivity, false), and casting the result. The names i_2 and d tell a reader nothing. It is unclear why they are named that way, but the object clearly wraps a single call that yields the loader builder. I'm renaming the class to AdLoaderBuilderCall and the method to call. That fits what it does and reads naturally at this call site. The constructor arguments, the cast and the code after it, including the ActivityHolder and the listener registration that only logs on failure, stay as they are.

Because this is a rename, every other reference to r3.i_2 and its d method across the project has to be updated too. If d overrides or implements a method from a shared base type, renaming it could break dispatch. I need to check the class hierarchy before touching the method name. No new test logic is needed, but the existing ad-loading path should still compile and produce the same builder.